In the column-conflict check in SearchEngineFactorsPanelController, the error dialog's message type is passed as a bare 0. A reader has to know that 0 means an error icon. The call should state its dialog type by its Swing name, so the intent reads clearly, with the dialog behaving exactly as it does now.

When a column identifier already appears in one of the saved table-view settings and showMessage is true, the controller calls showMessageDialog with the formatted message from dialogMessages[0], the title from dialogMessages[1], and the literal 0. That 0 is JOptionPane's ERROR_MESSAGE. The code works, but the number carries no meaning on its own, and the same pattern shows up in other controllers that call showMessageDialog or showLogDialog with 0 or 1.

I'll import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE. A local constant would be another way, but it would just duplicate what Swing already names. The constant's value is 0, so behavior does not change, and nothing else in the method moves: the return false and the showMessage guard stay as they are. A test could check that a duplicate key still returns false and that, with showMessage set, it asks for an error-type dialog.